The audio-player state handler that forwards playback changes to the set-top box no longer matches the APIs it depends on. The coordinator now exposes its device controller, device type and clear signal as properties. The device controller's send method has a new name. The Bluetooth holder type and its host accessor have been renamed. The error logger is now used as an instance. The sibling state handlers are being moved over together, and this one has to follow so the module builds again. Device behaviour must stay exactly as it is: the same commands, in the same order, under the same conditions.

When playback enters PLAYING, the handler reads the coordinator's pending request holder. If that holder's Bluetooth host reports PowerState.ON, it sends the hardware/bluetooth stop command before anything else. A null holder or a null host skips that step. It then builds a PlayCommandAction. On isAiStb2 devices it runs that action after a 100 ms Completable.timer, which takeUntil cuts short on the coordinator's clear signal, and errors go to ErrorLogger. Other devices run the action at once. STOPPED sends the nugu_state media stop command, and every other state does nothing. The handler reaches all of this through getter-style calls (getDeviceController(), getDeviceType(), getClearSignal()) and through send, BluetoothHostHolder and getBluetoothHost(), and those names no longer line up with the coordinator and Bluetooth code.

I'm doing a mechanical rename, the same one applied to SpeechRecognizerStateFunction, AlarmStateFunction, AsrResultFunction and TtsStateFunction. The holder's type becomes BluetoothStreamingProvider and the power check goes through getBluetoothStatus(). The coordinator members become deviceController, deviceType and clearSignal, and the commands go through sendCommand. ErrorLogger is passed as ErrorLogger(), probably because it is now a class whose instance acts as the error callback. That still needs a check against its definition, so that onError gets a (Throwable) -> Unit. I'm not restructuring anything else, such as the timer or the Bluetooth guard, because the goal is to keep behaviour identical.

The null-safe chain has to stay intact, so a missing provider or status still skips the Bluetooth stop without throwing. The JSON strings stay byte-for-byte unchanged. A test should pin down four things: when the status is ON, the Bluetooth stop is sent before the play action; nothing Bluetooth-related is sent when the holder or status is null or not ON; on isAiStb2 the action runs after the timer but not if the clear signal fires first; and STOPPED sends exactly the media stop command.